Picking a profile photo from the gallery crashes or silently fails on many devices. The preview shows up, but the upload then dies when the picker returns a Uri that has no file path behind it. This happens with cloud photos, document-provider picks and newer Android storage rules. The stream opened to decode the preview is also never closed. Picking a photo should always upload it, whatever kind of Uri the picker hands back, and the handler should not leak the stream or the cursor it opens.

Right now the activity result handler opens an InputStream on the picked Uri and decodes it into a Bitmap for the rounded preview in imUser. It never closes that stream. For the upload it queries MediaStore.Images.Media.DATA for the same Uri and calls moveToFirst on the cursor without checking the result. It reads the column index without checking for -1 and passes whatever string comes back to uploadImage. Only after that does it close the cursor. When the query returns null, the call to moveToFirst throws. An empty cursor, or a provider with no DATA column, gives a null path or an exception. That exception is not caught by the surrounding catch blocks, so the app crashes after the preview is shown.

The root cause is that the uploader needs a filesystem path while content Uris don't promise one. I'll keep the DATA lookup as the first try because it still works for plain MediaStore picks. I'll guard every step: a null cursor, moveToFirst returning false, and a negative column index. The cursor gets closed whenever it is non-null. If no path comes out of that, I'll copy the stream into a file under getCacheDir() and upload from that copy. I could rewrite uploadImage to take a Uri or a stream instead, but that touches the network helper, and I'd rather keep this change local to the activity. A single fixed cache file name is fine because only one pick is in flight at a time, and a later pick simply overwrites it.

For the preview stream I'll wrap the decode in try/finally and close quietly. The copy helper closes both of its streams in finally blocks. It returns null on IOException or when openInputStream gives null. The caller then skips uploadImage rather than passing it null. The existing OutOfMemoryError and FileNotFoundException catches stay where they are. The caller keeps decoding the preview first and then runs the path logic. The helper opens its own second stream on the Uri.

A test should pin down a few cases. A content Uri whose query returns null, or a cursor without a DATA column, should still lead to uploadImage being called with a cache path whose bytes match the source. The MediaStore path should still win when it is present. An unreadable Uri should lead to no upload call and no crash.